The row header pane, like the other helper classes around the table pane, refers to its owner and its helpers through opaque names such as XJ, NR and MP. Anyone who reads or maintains this code has to guess what those names stand for. The references should use descriptive class names so the code explains itself.

Today TablePane$RowHeaderPane keeps its owner in a field typed XJ. Its constructor takes an XJ, and in init it lays out its JTable with NR.LT(this, this.jt, 0, 0, "x1y1f3"). XJ is the table pane itself, so the type should say TablePane. NR holds the layout and painting helpers (LT, D6, N9, O9), so Gui is a clearer name. MP is the data set type used elsewhere, and it becomes DataSet. This is a rename only. The LT arguments, the listener wiring through tablePane.UOI, and the fireTableDataChanged call all stay as they are.

The rename has to happen in every sibling class together, or the build breaks. That covers RowHeaderCell, ColourLabel, SelectionModel, the listeners, the numbered Runnables and actions, RowModel, ColumnHeading, UpdatingPane and SelectionPane, along with the classes that are being renamed. I also still need to find every call site that constructs these classes. A clean compile is the main check. Beyond that, a quick look that the row header still lays out and receives mouse events the same way should be enough, because no behaviour changes.